In the command test that checks packet order, the locals `attribute` and `position` hold list indices, yet their names read like an attribute value and a world position. This is confusing next to `GravityAttributes.GRAVITY_DIRECTION` and `ClientboundPlayerPositionPacket`. The names should make clear that they are positions in the sent-packet list, so the check and its failure message read plainly. Behaviour must not change. Several other test files have similarly unclear local names.

The test drains the player's sent packets and scans them for the first `ClientboundUpdateAttributesPacket` for this player whose gravity direction base value is 5.0. It stores that index in `attribute`, which starts at -1, and the loop stops once the index is non-negative. It then gets the index of the first `ClientboundPlayerPositionPacket` from `SentPackets.indexOf` into `position`. It checks that both are non-negative and that the attribute index is lower than the position index. The logic is correct, but `attribute` and `position` look like game values rather than indices. That is easy to misread, most of all in `attribute < position` and in the comment saying the loop keeps the earliest qualifying index.

I am renaming them to `attributeIndex` and `positionIndex`. I am not adding comments or extracting a helper, because the names alone remove the confusion and keep the scope small. Every use has to follow the rename: the loop condition, the assignment, the comment, all three `Checks.check` conditions and the concatenated failure message. The message text itself stays the same, still printing "#" followed by each index. The -1 sentinel and the order of the checks stay the same, so a missing packet is still reported before any order comparison.

Nothing here needs a new test. The existing test has to pass exactly as before, since only identifiers change. The same kind of cleanup happens in the other test files at the same time.